The order detail and refund screens carry leftover redundant code. The product list view is looked up twice in a row, and lists are cleared right after being freshly created. This is noise that makes the screens harder to read and maintain. The cleanup should leave behavior exactly as it is.

In CompleteOrderDetailActivity, the initialization assigns rvProduct from findViewById(R.id.rv_product) twice in a row before setting its LinearLayoutManager. Both the batch-refund click handler and the single-item refund path assign cartDataList a new ArrayList and then immediately call clear() on it. Neither does anything. A second lookup returns the same view. Clearing a list that was just created has no effect. I'm keeping the fresh-list allocation rather than swapping it for clear() on a reused list. Each refund should start from its own list, so entries from an earlier single-item refund can't leak into a batch one, and the intent probably carries that list onward.

The same pattern appears in the sibling order detail and refund activities, so I'm cleaning them alongside this one. That covers the duplicate rvProduct lookups and the clear() calls on new cartDataList, reasonList and typeList. There is no behavior to test beyond making sure that batch refunds still send one entry per cart item with its full cart_num, and that single refunds still send exactly one entry.